Opponent avatar and computer hand picks rely on hardcoded counts (8 and 7) that must be kept equal to the image list and the action list by hand. If either list changes, the game can crash or never show some entries. Each pick should always cover exactly the entries its list has.

Right now updateScoreAndCheckOuts draws randomPhoto with nextInt(8) and the computer's hand2 with nextInt(7). These numbers only work because they happen to match the length of this class's copy of PlayerTwoImage and of Actions. If someone removes an avatar, nextInt(8) can return an index past the end and throw ArrayIndexOutOfBoundsException. If someone adds one, the new entry is never picked. hand2 has the same problem with Actions. I can fix this by using each array's length as the bound. A named constant would still have to be kept in sync, so it does not solve the problem. findingPeopleActivity has the same hardcoded 8 in onFinish, so it needs the same fix, and its doc comment should stop saying the 8 must match.

The comment above hand2 ties its range to the hand buttons. That is still true only as long as Actions has one entry per button, so I should check that. A test should confirm that every draw of randomPhoto and hand2 falls inside its array for any length, and that index 0 of PlayerTwoImage can still be drawn.